The parameter names of `TaskStatusRecorderFactory.provideInstance` have nothing to do with their types. A `DelegatingLogger` is called `syncRepository`, a `TaskStatusDao` is called `settings`, and so on. This makes it easy to wire arguments in the wrong order. Each parameter should be named after the dependency it carries.

Right now `provideInstance` takes a `DelegatingLogger`, `TaskStatusDao`, `CoordinatesDao`, `UserTaskTimeDao` and `TaskMateDao`. It names them `syncRepository`, `settings`, `taskStore`, `session` and `clock`, and passes them straight to the `TaskStatusRecorder` constructor. The javadoc already has to spell out the order as logger, status, coordinates, user time, mates, because the names give no help. I'll rename each parameter after its type: `delegatingLogger`, `taskStatusDao`, `coordinatesDao`, `userTaskTimeDao`, `taskMateDao`. Only names change. Types, order and the constructor call stay the same, so callers are unaffected.

The same mismatched naming shows up in other factories and injectors, such as `EntitySyncPublisherFactory`, `NotificationsInteractorFactory` and `TaskFileAttachmentInjector`, so I'm renaming those alongside this one. The rest of this class probably has fields or `get()` parameters with similar names, and they still need a look. No behaviour test is needed. A compile check, plus an existing test that builds a recorder through this method, should be enough.